The map-jobs test setup and the update-jobs test setup each grant the same five start permissions, copied word for word. If the start's permission list changes, both copies have to be kept in step. I want a single shared place that says "the app already holds what the start asks for."

Today MapJobsTest's setUp calls shadowOf(app).grantPermissions with ACCESS_NETWORK_STATE, CAMERA, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. UpdateJobsTest repeats that exact call, and both carry the comment "Held already: the start asks for nothing." The test helper class Dart already collects shared test arrangements, such as enabling the GPS provider and setting a last known location. So it is the natural home for a static holdStartPermissions that grants these five on RuntimeEnvironment.getApplication(). I use the runtime application rather than passing one in. That keeps the call free of arguments, and it is probably the same object each test's app field refers to.

Once the call moves into Dart, this file no longer needs the android.Manifest import, and Dart gains that import. FakeGeocoder.answers still resets first. Nothing changes at run time, because the same permissions are granted before each test. The existing tests pinning that the start requests nothing still cover this. They should keep passing, and no new test is needed.